In the online-users list, tapping a non-owner member starts a follow check whose subscription call has the unclear name `a` rather than RxJava's standard `subscribe`. The call should use the library's public API so it builds against it and stays readable. Behaviour must not change.

Today, when the tapped item's uid is not the room owner, UserOnlineAdapter calls FollowModel.get().isFollowed(currentUid, item.uid). It hands the result to `.a(...)` with a two-argument lambda that forwards to onFollowChecked. For the owner, it opens PersonalInfoDialog at once. The name `a` says nothing about what the call does. The lambda takes a result and a throwable, which fits the BiConsumer overload of subscribe, probably on a Single. So the fix is to call `subscribe` with that same lambda. The same kind of renaming is going on in RoomFragmentPresenter, MainFragmentPresenter and HomeCoreImpl.

I keep the BiConsumer form and do not rewrite it as a full SingleObserver. That way onFollowChecked keeps its (item, result, throwable) shape and still handles both success and error in one place. The returned Disposable is still dropped, as it is today. This code sets no threads, so whether isFollowed already delivers on the main thread still needs a look. A test should check two cases. For a non-owner, onFollowChecked must get the result or the error. For the owner, the dialog must open without any follow check.